In both web screens, the URL-intercepting WebView client keeps its "did we take over this navigation" result in a variable called `bl`, which tells the reader nothing. Rename it so the intent is obvious, with no change in behaviour, and keep both screens consistent.

In `WebClientView.shouldOverrideUrlLoading`, the code starts a boolean `bl` at false. If `WebUrlUtils.isGoing(url)` holds, it calls `WebUrlUtils.gotoActivity` and sets the flag to true. Otherwise it takes the value from `super.shouldOverrideUrlLoading(view, url)`. It then returns that flag, which is the WebView contract for "I handled this URL, don't load it." The name `bl` hides that meaning. I'm renaming it to `handled`, which matches what the return value means to WebView. I could return directly from each branch instead, but a pure rename keeps the control flow exactly as it is and keeps the review trivial.

The same pattern with the same name sits in the `WebActivity` client, so I'm renaming it there too. That way the two copies stay in step, apart from the differing `gotoActivity` arguments and the `DebugUtils.logtest` call in `WebActivity`. Nothing outside these methods refers to the local variable. A test, if any, only needs to confirm that intercepted URLs still return true and launch the activity, and that other URLs still return the superclass result.